The type-9 control fragment calls the shared service and the hosting Main2Activity through cryptic single-letter methods (N, b, a, h) and item accessors (h, m). The other control fragments use descriptive names. This fragment should call the same clearly named service, activity and item methods, so the control screens read alike and stay maintainable.

Right now, when a click passes canClick, the type-9 fragment calls mService.N(). Clicking the command image sends a state change with mService.b(...), passing item.h() and item.m() as the epid and key. The state refresh asks for this fragment's own element through mService.a(...) with a one-element eid list. Each id these calls return goes to activity.h(cid). The sibling fragments (types 1, 6, 7 and another one) are moving to a single vocabulary: notifyUserAction, setElemState, requestElemsState and showSubmitFailure on Main2Activity. The item accessors become getEpid and getKey. This fragment has to match, or it breaks once the old names go away.

I'm renaming the calls in place and leaving the logic alone. The argument order stays the same, the cast to Main2Activity that assumes the host activity stays, and only mEpid goes into the eids list. I'm not adding wrappers or aliases, since the other fragments call the service directly. One thing I still need to check is that N, b, a and h really mean what the new names say, especially that h shows failures for the returned id. A quick test should confirm that a click still sends the item's epid, key and nextValue, and that the refresh asks only for mEpid.